On the home screen, tapping the grid entry at position 2, which is meant to show new songs, does nothing useful today. Only positions 0, 1, 3 and 6 open a screen. Tapping it should open the song list filtered to new songs, so users can browse recent additions.

The item click handler in HomeActivity builds an Intent and switches on menuId. Case 0 goes to SearchSongActivity, case 1 to SingerActivity, and case 3 to TopSongActivity. There is also a case 6. Position 2 has no case, so the intent is never given a target class. That grid cell is dead. I'll add a case 2 that targets SongListActivity and passes a "selectSong" extra set to GreatValue.NEWSONG. SongListActivity probably already reads that extra to choose its query, so reusing it is better than writing a separate new-songs screen. I also need to update the comment that lists which positions have cases.

A test should log in, sync, and tap grid position 2. It should then check that the page opening in the group is the song list showing new songs, and that requesting a row from it works. It probably belongs with the new FindSongsTest.